Typed values stored in user settings don't round-trip today. A number set on the user settings probably doesn't reach the saved properties file as text, or can't be read back as a number. It should be written as plain text and read back as the same type, so user settings behave like the other settings.

User settings are saved to the working-folder properties file on update and reload when that file changes. The existing test only covers string values. A value such as an integer, set through setObject, probably ends up in the backing Properties as a non-String object. Properties persistence skips such entries or fails on them, so the value is probably missing from the file or breaks the save. I could make callers convert to strings themselves, but the settings API already offers typed access. So the user settings should convert the object to text when it is stored or saved, and convert it back when getObject is asked for a type.

The edge cases are reading the value back after update has written the file, and making sure a later external edit that reloads the file still parses cleanly. The test should pin that the saved file holds "3" for notify.smtp.retries and that getObject with Integer.class returns Integer 3. It should also keep the existing reload checks.